The payment-type screen no longer builds against the current base activity, view contract and click-action utility, whose method names and required hooks have changed. It needs to build again and behave as before: gift orders open the H5 pay-success page, and other orders open the native success screen.

Right now PayTypeActivity overrides getViewContext and routes gift orders (apply flag "1") through ActionClickUtil.openUrl. The other activities are moving to a new contract. The view interface method becomes getContext2. BaseActivity probably now declares abstract onStart2, onStop2 and onDestroy2 hooks, which the sibling screens are implementing. So this class has to follow. This screen has no loading to move into those hooks, so I leave them empty, as the simpler activities do. I rename the context method and keep its body as it is. It returns null, and the presenter callers that depend on it still need a look.

For the gift branch, I switch the call to ActionClickUtil.dispatchActionJson and still pass the same paySuccess.html URL with the orderId. The name suggests it expects action JSON. I need to confirm that it accepts and opens a plain URL string. Otherwise the gift result page silently stops appearing. A test should check that a gift payment opens that URL and that any other payment starts PaySuccessActivity with the type extra.